HeartRecord's fields are being renamed to match the database columns: heartRate becomes bpm, level becomes note, and sequence becomes id. The history click handler still copies a record using the old field names. It needs to pass the same data, including the row id, to the detail page.

Right now HistoryClickListener builds a copy of the tapped record from heartRate, status, day, hour and level. It then sets sequence by hand and puts the copy in the Bundle under "dataUser". HeartRecord now has bpm, status, day, hour, note and id, and the constructor takes only the first five. So this listener no longer compiles against it. The copy also has to keep its id assignment, because the constructor leaves id at 0. Without it the detail page would receive a record that points at no row, and a delete by id there would probably match nothing.

I'm keeping the clone instead of passing the original record. Only the field names change. The Bundle key stays "dataUser", since the record's own doc comment says that is what BPMResultActivity reads. Another user of the old names, the adapter, is being updated too. A test should check that the serialized extra has the same bpm, note and id as the tapped record.